The binding constructors pass `(Object) null` to `setTag` when they clear layout tags. The cast is noise: it makes the generated-style binding classes harder to read and differs from ordinary hand-written code. The tags should be cleared with a plain `null`, and behaviour should stay exactly as it is.

In LabeledFieldsBindingImpl the constructor clears the layout tags on ten fields: firstInput through fifthInput and firstLabeledField through fifthLabeledField. Each call is written `setTag((Object) null)`. After that it calls setRootTag. The same cast shows up in many sibling bindings, such as SendCodeBinding, CurrencyEditBindingImpl and MessageItemBindingImpl, so I want to clean them all up together. In each of those, the plain call on the root view comes just before `root.setTag(R.id.dataBinding, this)`.

The cast only matters if a one-argument `setTag` overload would otherwise be ambiguous. On View, the one-argument `setTag` takes a single Object. The two-argument form with an id is a different arity, so a bare `null` should resolve to the same method. This is probably true for every field type here too, but I should confirm that none of these custom view classes declares its own one-argument `setTag` overload. If one does, dropping the cast would change which method is called or cause a compile error. There is no runtime behaviour to test beyond the project still compiling. Existing binding tests should still pass, and views should still end up with a null plain tag.